The follow button bindings resolve their drawables in several different ways. This file goes through a static helper on DynamicUtil, and other bindings use helpers whose names are unclear. The follow, already-follow and double-follow drawables should all be looked up the same way across every binding, so the code reads consistently and depends on one well-known lookup path.

In this binding, executeBindings picks vmDrawableRight with DynamicUtil.getDrawableFromResource(vm, …). It uses double_follow when equalsUserStatus is true and already_follow when it is false. Inside the 0x161 mask, follow replaces that choice when isComplain is set. Outside the mask the drawable is nulled, but the background setter checks the same mask and is skipped, so the null never reaches the view. The sibling bindings use android.databinding.f_2.b and android.databinding.a.*_2 for the same jobs, and it is unclear what those helpers are. The goal is one lookup path. The getDrawableFromResource inherited from ViewDataBinding probably fits, since it takes a view and a resource id just like the current calls, and it lets me drop the DynamicUtil import.

The three drawable lookups are the only calls that change. The conditions, masks and the adapter calls to TextViewBindingAdapter and ViewBindingAdapter stay as they are. In the other bindings, the f_2 and a.*_2 calls need the same treatment. A test should check that the follow button gets double_follow, already_follow or follow for each combination of equalsUserStatus and isComplain.